The recurring-frequency enum in CommonEnum is reached through an unclear name, RecurringPeriodType, while the rest of the code speaks of "recurring type". The frequency picker screen, the repeat screen and the options presenter should all refer to the enum under one consistent name. This makes the Other-frequency checks easier to read and keeps callers in line with the enum's renamed form.

In the frequency picker, two checks decide whether the selected RecurringFrequency is the Other type. They compare getRepeatTypeValue() against CommonEnum.RecurringPeriodType.Other. When confirming, only Other puts listWeekday under keyRecurringOrder. Every other type puts null there, so the caller can tell the cases apart. When an item is clicked, only Other opens WeekdayOptionActivity. The enum in CommonEnum is being renamed to RecurringType, and these references have to follow it or the class stops compiling. Behaviour stays identical because only the qualifier changes, not the compared value.

The same rename reaches setTextFrequency and the result handling in RecurringRepeatActivity, the list built in RecurringOptionsPresenter, and the goal-saving fragment's default Bymonthly. Other enums are renamed in the same pass, such as EventReportType and GoalTermOption. Any remaining reference to the old name probably still needs a search across the project. A test should check two things. Selecting Other still opens the weekday screen and returns the weekday list. Selecting any other type returns null under keyRecurringOrder.